Several Java classes use two-space indentation for class members and method bodies, which does not match the four-space style the project expects. The classes should be reindented to four spaces so formatting is consistent, checks stay quiet, and future changes don't mix whitespace noise into real edits.

ActivitiesFragment declares its injected fields (ActivitiesRepository, ViewThemeUtils, FilesRepository, ConnectivityService, UserAccountManager, AvatarGenerator) with two-space indentation. The other fragments and the Dagger AppModule that likely supplies some of these dependencies are laid out the same way. The problem is purely one of style: member bodies sit at two spaces where the project wants four. The fix is to reindent every class body to four spaces and, where a method signature wraps, put continuation lines at twelve spaces, as in the onCreateView declarations of the upload fragments.

Field names, annotations, types and order stay exactly as they are. That matters because @Inject field injection binds by type, so nothing about the object graph changes. I will touch only whitespace across the whole batch. This keeps the change reviewable as formatting-only. There is nothing behavioural to test. Compiling and running the existing suite is enough to confirm nothing moved beyond whitespace.